The About page test in AccountHelpAboutTest, which checks that the rate button shows only for active members, is flaky. It sets the membership on MembershipSync before opening the page. The app's own membership stream can deliver its value after that, replacing the test's membership, so the page sometimes shows the wrong state. The test should reliably see the membership it sets, without blocking on the app's stream.

Right now aboutLinksAndRateButtonOnlyForActiveMembers blocks on membershipConnectableFlowable, with a 10-second timeout, until the stream's first value arrives. It then assigns MembershipSync.membership and calls openPage("About"). The idea was that once the stream had emitted, it could not overwrite the test's value. That reasoning is weak. The stream's value may still be applied when the activity starts, after the test's assignment, so the page can render with the app's membership instead of the trial one the test set. Waiting on the stream also ties the test to an internal flowable and to a timeout.

Instead I'll set the membership after the app has started, by passing a block to openPage that runs once the activity is up and before the page is inspected. A late value from the app's stream will have landed by then, so the test's assignment wins. I still need to check that openPage has such a hook, or add one. Its body has to run the block after the activity is started and before it navigates to the page. I'll use it for both cases: expired trial, where the rate button is GONE and privacy still works, and active trial, where clicking the rate button goes to APP_RATER with a RatingFragment. With the blocking wait gone, the membershipConnectableFlowable and TimeUnit imports are unused, so I'll drop them.

The test should pin down that the page reflects the membership the test sets, for each state, no matter when the app's own membership emission arrives.